The color fragments are hard to read because of clutter. Explicit casts sit on findViewById results where the compiler already infers the type. Some names are misleading or run together, such as threeDmanualFragment for a color generator fragment, or redbutton and ed. The code should read cleanly, with the same behavior.

In ColorFragment, the button lookup casts findViewById's result to Button. The click handler builds a ColorGeneratorFragment and swaps it into R.id.fragment_frame. It stores that fragment in a variable called threeDmanualFragment, which has nothing to do with colors and is unclear. The generic findViewById in current support libraries makes the cast redundant, so I drop it. I rename the variable to generatorFragment. The replace call, the container ID and the commit stay exactly as they are.

The same noise is in ColorGeneratorFragment, so I clean it up there too. The preferences editor ed becomes editor. The lowercase redbutton, greenbutton and bluebutton become camelCase. The generic button becomes customColorButton, and its casts go as well. These are local renames only, so every later use in the same scope has to follow. The build catches any I miss. Nothing at runtime changes, so a test adds little beyond checking that the app still compiles.